Many classes validate their arguments and return values through an app.checks helper named k_2, whose methods are called f, e and a. At call sites such as the CadView surface callbacks, these names say nothing about what is checked. I want each of these call sites to use the standard Kotlin runtime checks instead: parameter null checks, null checks on expression values, and equality. Behaviour must stay the same. Only the call sites should become readable and consistent with ordinary Kotlin-compiled code.

Today `CadView` calls `k_2.f(context, "context")` in its constructor. It calls `k_2.f(holder, "holder")` at the start of `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`. It calls `k_2.e(surface, "getSurface(...)")` before passing the surface to `DeviceSurfaceManager` when `FeatureFlags.enabled` is set. The same pattern appears in `SdkPreferences`, `CanvasFragment`, `AppContextInitializer`, the pricing views and `ContextSizeResolver`, which also uses `k_2.a` in `equals`. The argument pairs, a value plus either a parameter name or an expression text like "getSurface(...)", match the Kotlin intrinsics exactly. So I read `f` as `checkNotNullParameter`, `e` as `checkNotNullExpressionValue` and `a` as `areEqual`. The problem is only that the names are unclear.

I switch each call to the matching method on `kotlin.jvm.internal.Intrinsics` rather than to `Objects.requireNonNull` or to removing the checks. That keeps the same argument shape and message strings, and the exception types probably stay the same too. Removing the checks would move failures later and away from the real cause. I still need to look at `k_2`'s bodies to confirm the mapping. I also want to confirm that `a` treats two nulls as equal, as `areEqual` does, so that `ContextSizeResolver.equals` does not change.

Each file needs its `app.checks.k_2` import replaced, so it has to be touched. Other `app.checks` imports stay, such as `p_2` and `x_2` in `CanvasFragment`. I will search for any remaining `k_2` users before deciding whether the class can go. The Kotlin standard library must already be on the classpath, which is probably the case given the coroutine types. Tests should pin a few things. Passing null as `context` or `holder` still throws with that parameter name in the message. With the flag on and a valid surface, `surfaceCreated` still reaches `updateSurface`. Two `ContextSizeResolver` instances with equal contexts still compare equal.